A meta-field form with several inputs, such as the contact's name and email, has no way to be bound through the base fragment. Only a single input can be wired today. Each input's validation error should be tracked under its own key in a shared map, and a valid, trimmed value should be written to the field.

Today the base fragment's companion offers one bindInputLayout for a single ValidatedTextInput. It listens for text-validation changes and pushes valid text into owner.metaField through a setter. ContactFragment already calls BaseMetaFieldFragment.bindInputLayout with named arguments inputLayout, owner, errorTypes, key and setter, and seeds its errors ArrayMap under "name" and "email". Nothing in the base class accepts that shape yet. I'll add a protected static overload with those parameter names so the call resolves. I'll also give it a distinct JVM name, probably so Java callers see a separate method.

The callback removes the key when the error is null and stores it otherwise. It calls the setter with the trimmed text (null text becomes empty) when the error is null or empty, and only when metaField is set. So an empty-string error is kept in the map while the value is still written. That matches how the single-input version treats validity, but I want to look at it again. A test should check that the map entry appears and disappears per key, that the value is trimmed, and that nothing is written without a metaField.